The client's cultivation display goes stale. Qi, stage, focus, cooldowns and the rest change on the server but only reach the player when a screen is opened. Fractional qi gains that should sum to a whole point sometimes land just short and never tick over. Both should be fixed.

Right now gatherQi adds the fractional gain to pendingQi, truncates with a plain int cast, and keeps the remainder. Gains like 0.1 added ten times come out at 0.9999999…, so the cast gives 0 and the point is held back one more gain. I'll add a small epsilon, 1.0E-9, before truncating, so a sum that misses a whole only by rounding counts as that whole. Then subtracting whole leaves pendingQi slightly negative, around -1e-16. That is harmless because the next gain absorbs it.

For sync, the manager's server tick only calls tick(player). I want it to resend when anything in the payload changes. Comparing the whole data object would need equals on a mutable class, so I'll give CultivationData a snapshot(): an immutable List.of holding stage, qi, purity, stability, deviation, body id (or "none", because List.of rejects null), manual id, focus, cooldown, selected technique, and copies of the technique, insight and research sets. The manager stores the snapshot on every send in a WeakHashMap keyed by player and resyncs when the current one differs. Tests should check the ten-tenths case and that changing qi causes exactly one resend.